On the house address detail screen, tapping Edit before the address has loaded crashes the app. Leaving the screen while the load is still running also crashes it when the result arrives. Until the address is there, Edit should do nothing, and a result that arrives after the screen is gone should be ignored quietly.

Today `onClickBtnEdit` reads `address.getId()` straight away. The field is only set in `refresh`, which `@UiThread` calls once `loadData` finishes. So a tap before then dereferences null. The existing comment even admits that an early click fails. `refresh` is also a problem: it assumes the views still exist and writes to `tvAddressName`, `tvAddressNo` and the rest. If the user has left the screen, the fragment's view is gone and those writes fail. I could disable the button until the data loads. That needs more state, though, and a plain null check that returns early matches what I want: an early tap does nothing. For `refresh`, I check `getView() == null` first and return early, so a late result leaves the fragment untouched.

The same pattern shows up in the building detail, both edit fragments, the outlet and address lists, and outlet detail, so they all get the same guards. A test should open the detail screen with an id that never loads, tap Edit, and assert that no activity is started. It should also destroy the screen while a load is pending and check that nothing crashes.